The thread search results screen shows stale results from an earlier search. When a user searches for one keyword and later searches for a different one, the cached "thread" rows from the previous search appear first, as if they matched the new keyword, until a network refresh replaces them. Cached results should only be shown when they belong to the keyword currently being searched. For any other keyword the cache should be ignored, so users never see results that don't match what they typed.

Right now loadCache queries the DAO for every FenrivoSearchResultEntity row of type "thread" on a new thread and hands the list to the subscriber, which shows it on the main thread before deciding whether to refresh from the network. replaceCaChe deletes the old thread rows and inserts the new ones on a background thread, but it returns early when the result is null or empty. The database holds just one set of thread rows and has no record of which search produced them, so any keyword reads back whatever the last search left behind.

The most direct fix is to store the keyword alongside the cache. I could add a keyword column to the entity, but that means a schema change and a migration. Instead I'll store the keyword under a fixed key through BbsGlobal's setKeyValue and getKeyValue. I'll write it in replaceCaChe after the empty-result early return, so an empty result leaves both the rows and their keyword untouched and the two stay in step. In loadCache, if TextUtils.equals(mKeywords, stored keyword) is false, I'll pass null to onNext in place of the list. The downstream handling of null still needs a look. It has to treat null as "no cache" and still go to the network. A null mKeywords compared with a missing stored value counts as a match under TextUtils.equals. One limitation is that the keyword is written right away, while the row replacement runs on its own thread. A read that happens in between could pair the new keyword with old rows.

A test should cache results for keyword A, then load with keyword B and expect no cached rows shown. Loading with A should still show the cached rows. After an empty result for B, loading with A should still show A's rows.